When picking the target language from the full list, choosing the language already set as the source is accepted, even though the recent-languages list refuses it. Both lists should refuse the other side's language, with the same toast, so users cannot end up translating a language into itself.

In SelectLnfFromActivity, the full-list click handlers build the tapped locale as language code plus "_" plus country code. They then compare it, ignoring case, with the other side's stored preference: fromlocalekey or tolocalekey, and the "C" variants for chat mode. The stored value uses a hyphen, since selecting Italian(IT) as the source stores "it-IT" under fromlocalekey. So "it_IT" never equals "it-IT", the check always passes, and the duplicate language is saved. The recent list probably builds its key differently, which is why it already refuses. I'm switching the separator to "-" in all four branches (chat "C" and plain, both passedArg sides) rather than normalising the stored value, because the stored format is what the rest of the app reads. The comment that describes the "_" pairing needs updating too. Defaults of "en" or "es" without a country never match a tapped row either way, and that stays as it is.

The test picks Italian(IT) as the source. It then taps the same entry in the full list and checks for the toast, an unset tolocalekey, and an activity that is not finishing. Then it resets the toast and checks the recent list still refuses.